Tests that wait on a screen which keeps sending requests (for example, one that polls periodically) never see a moment with no request running. So they hang until the 10-second timeout and fail even though the screen already shows what they check. Waiting should still succeed on such screens.

Today waitUntil returns only when three things are true on the same pass: runningRequests() is zero before the main looper idles, it is still zero after, and the condition holds. That is right for screens that make a request and then settle, because a late answer could otherwise change the screen after we return. A screen that keeps asking on its own almost never has zero requests running, though, so the loop runs until the deadline and throws "condition not met in time". I could drop the quiet check entirely, but that brings back the late-answer race for normal screens. I could also raise the timeout, but that does not help when the app is never quiet.

Instead I keep the quiet exit and add a second one. I count how many passes in a row the condition has held, resetting to zero when it fails. The method returns as soon as the condition holds while things are quiet, or after more than 50 consecutive passes where it held. Those passes are each about 20 ms of sleep plus one looper idle, so roughly a second of the condition staying true. Because the count resets on any failure, a flicker does not count toward the limit. The comment should also state this second exit.

A test should cover two cases: a screen that never goes quiet still passes once its state is stable, and a settling screen still waits for its pending answer.